When a user is unlinked from a department, the link row in org_user_dept is soft-deleted. The department still shows up when looking up that user's departments, and when listing the departments of a company's users. Callers then act on memberships that were removed. Both lookups should count only live user–department links, the same way they already skip deleted users, departments and department types. A company whose only links are deleted should come back with an empty list.

Both getUserDept and getUserDeptByCompany join org_user, org_user_dept, org_dept and org_dept_type. Each filters u.deleted, d.deleted and t.deleted to 0, but neither checks the deleted flag on the ud link table. A soft-deleted membership row still satisfies u.id = ud.user_id and ud.dept_id = d.id, so its department is still returned. In getUserDeptByCompany the distinct keeps the department from showing twice, but it does not stop a department that is reachable only through a deleted link.

The fix is to add ud.deleted = 0 to each WHERE clause, next to the other soft-delete checks. I will keep the implicit comma joins rather than rewrite them as explicit joins. The other filters are written the same way, and a narrow change keeps the ordering by t.level desc and the column mapping as they are. I also want to check whether getUserAllDept already filters the link table. Its test name says it skips deleted links, so the three queries should agree on what counts as a live membership.

In the tests, getUserDeptByCompany(200L) should return an empty list. This probably relies on fixture data where company 200's departments are linked only through deleted rows. The existing ordering assertion for company 100 should still pass. The getUserAllDept test is being reworked alongside this to use a different user, and its expected isCurrent values change to match. I need to confirm that the fixtures support both.